Many activities, including BankListActivity, call DialogUtils2.showMessage with getActivity() cast to Context. They also import android.content.Context only to support that cast. The redundant casts and unused imports clutter the code and hide what is actually passed. They should be cleaned up across the activities without changing what users see.

In BankListActivity, the item-selection handler shows "获取数据失败" when the position is not below bankItems.size() or the entry is null. Both calls pass (Context) getActivity() to DialogUtils2.showMessage. The same cast appears in the gesture, notice, message, score, coupon, history and mall activities. getActivity() probably already returns an Activity, which is a Context, so the cast adds nothing. Once the casts are gone, the Context import in each file has no other use and can go too.

The one real risk is overload selection. If DialogUtils2 has a showMessage overload that takes an Activity or another subtype, dropping the cast could make the compiler pick a different method. I still need to check its signatures before changing anything. Beyond that, the change is mechanical. A test only needs to confirm that each error path still shows the same message text, and that the bank list still returns the selected bank's code in its result intent.